The axis renderer no longer lines up with the types around it. The scale's tracker is now a different class than the one the renderer declares, and the date helpers are called through the wrong utility class or stored in a series type instead of a date value. Rotated label rectangles are built from a type whose name suggests an axis-units enumeration rather than a rectangle. The renderer should compile against the current model with consistent types, and tick spacing, date-unit arithmetic and label placement should produce exactly the same results as before.

The renderer reads the scale's tracker in several places: tick label spacing, category label layout, the left and right label paths, and the date-axis label pass. Each time it stores the tracker in a local typed LabelStyle3. The scale class now declares the tracker, its getter and its constructor call in terms of Sheet, so those locals no longer match the field they read. They read only a few members through the tracker, such as spacing and outlineLevel. I want all five of those locals to use the tracker's real type. I still need to check that Sheet exposes those members with the same meaning.

The date helpers are inconsistent. monthsBetween calls MathUtil2.toDate. unitsBetween2 and scaleUnits call MathUtil.toDate but store the result as SeriesData, which is a series type, not a date. The rest of the code uses MathUtil2 for things like isEmpty and isClose, and probably MathUtil for the date conversion. So toDate should always go through MathUtil and be held as DateValue. scaleUnits then builds the snapped date as a DateValue (year, month, 1) for unit level 2, or (year, 1, 1) above that, and passes it to measureSize. I still have to confirm that measureSize takes a DateValue and that DateValue has getYear and getMonth with the same month numbering. If it counted months from zero, the first-of-month snap would shift by one.

The rotated label routine builds its text rectangle with UnitsAxisTypes(x, y, w, h) and later changes label.y directly. That is rectangle behaviour, and the name says nothing about rectangles, so I am switching to Bounds, which the surrounding layout already uses. Once nothing else in the file refers to UnitsAxisTypes, its import goes too. The four baseline branches stay as they are. Baselines 0 and 3 choose right or left alignment from the sign of the angle and then shift the rectangle up by half its height. Baseline 1 ends the text at the anchor, and anything else starts it there.

The obvious alternative is to keep the old names and add adapters or casts, so that LabelStyle3 wraps the sheet or SeriesData converts to a date. That would leave two parallel types for one concept and hide the mismatch instead of fixing it. I am not changing logic here, only the types the values are held in. The other edits that come with this, such as the tick-mode fields moving up into the scale base class and the brush helpers taking a different state type, are separate. I will not widen this file beyond the type corrections.

The edge cases are the date paths. Unit level 1 returns the stamp unchanged in scaleUnits and the raw difference in unitsBetween2, so neither depends on the date type. The higher levels depend entirely on the year and month the conversion returns, and on the usePeriod flag being passed through. In monthsBetween the maxValue flag must reach both conversions exactly as it did before.

A test should pin down scaleUnits at each unit level: the stamp unchanged at level 1, the first of the month at level 2, and the first of January above that. It should also cover unitsBetween2 and monthsBetween across a month boundary where the start day is later than the end day. For labels, it should check that baseline 0 with a positive angle gives alignment 2 and a rectangle starting at minus the width, and baseline 1 likewise. Finally, the project must compile with no remaining references to the old tracker and rectangle types.